The style editor's listeners pass raw numbers to setVisibility, such as 0, 4 and 8, so every reader has to remember which view state each number means. Comments like "INVISIBLE (4)" exist only to decode them. The opacity listener also does its alpha math with redundant casts and a multiply by one. The goal is to make these calls say what they mean using the framework's named visibility states, and to simplify the alpha arithmetic. Behaviour must stay exactly the same: the same views show, hide or collapse, and the same alpha values result.

Right now OpacitySeekBarListener sets the alpha of unlockerBackground and unlockerCircle from unlockerOpacity using an explicit float cast, division by 10.0f, and a multiply by 0.3f for the background and 1.0f for the circle. For the notification style target, it shows lowOpacityHint when notificationOpacity is 5 or below and makes it invisible otherwise. It does this with setVisibility(0) and setVisibility(4), and a comment explains that 4 keeps the layout space. Nothing here is broken. The magic numbers just hide intent. In other listeners, mixing up 4 and 8 would silently change layout, invisible versus gone.

I'll swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View where it is missing. Those constants are 0, 4 and 8, so the mapping is exact. The 4 here has to become INVISIBLE and not GONE, because the comment says the hint keeps its space. For the alpha, dividing an int by 10.0f already promotes to float, so the cast can go, and the trailing 1.0f does nothing. Left-to-right evaluation keeps (opacity / 10f) * 0.3f unchanged. The comment about 30% of the range stays accurate. I'm not introducing a helper for the scaling because it appears in only two calls.

The same cleanup belongs in ModeSpinnerSelectionListener, HideControlsClickListener and IconPickItemClickListener, each keeping its existing 0/8 meaning. Any other raw visibility literals in the project probably need a look too. A test should pin down that the hint is VISIBLE at progress 5 and INVISIBLE at 6, and that progress 10 gives background alpha 0.3 and circle alpha 1.0.